The ScreenRenderer kind-2 constructor sits in a side file of unfinished leftovers, with the branches of g that nothing builds. The class itself can't be constructed as kind 2 there. Put the constructor in ScreenRenderer so kind-2 renderers build and compile, and keep the leftovers note accurate.

Right now the constructor taking a DataSource, an Integer and a Transformer sets kind to 2 and fills state, value and callback. It lives in the leftover file next to g's kinds 0 to 4, 6 and the default branch. Those branches are still missing types, so that file is not real class code. Anything that needs a kind-2 ScreenRenderer therefore has nothing to call in the class itself. The constructor depends on no missing type: it only assigns fields that ScreenRenderer already declares, and the case 2 branch casts those fields to exactly these types. So it belongs in the class, just above g, with its doc comment.

In the leftover file I remove the constructor and reword the header so it says the kind-2 constructor is built and only g's other kinds remain. I am not moving any of those branches, since their types are still missing. The same cleanup moves the eight-argument GameDetailsContent constructor out of GameDetailsContent_2 into GameDetailsContent. A test should build a renderer with this constructor and check that kind is 2 and that state, value and callback hold the passed objects.